The pass details screen provides its indeterminate shimmer spec through a project-local composition local, `ThemeLocals.spec`. It should instead go through the shimmer library's own theme local. That way shimmer effects read the spec, and this screen matches the other screens being moved to the library's local.

Right now, when this branch runs, the screen copies `isPullToRefreshLoading` into `toggleState.visible`. It then wraps `PassDetailsContent` in a `LocalProvider.provide` call that binds `ThemeLocals.spec` to the result of `ProgressStyleKt.rememberIndeterminateSpec`. The spec is therefore exposed under a local that belongs to our own `effects` package. Shimmer code that reads the library's `LocalShimmerTheme` probably never sees it.

I want to keep the provided value and the surrounding composable lambda the same and change only the key. `ShimmerThemeKt.getLocalShimmerTheme()` replaces `ThemeLocals.spec`, and the import swaps to match. I considered keeping `ThemeLocals` as an alias, but the spending, insights, badges and receipts screens are all moving to the library local the same way, so every screen should use one source. I still need to check whether anything else uses `ThemeLocals`. A test should confirm that content inside this screen reads the remembered indeterminate spec from `LocalShimmerTheme`.